In GameMission, the logic that makes sure a game code exists and passes it to the detector is written out twice. One copy is where capture starts while the game is already waiting for a code. The other is in the state-change handling for WAIT_FOR_CODE. The two copies can drift apart when someone edits one and not the other. I want a single shared place for this, with no change in behaviour.

Two code paths do the same thing now. When camera.startCaptureNoRecording() returns non-null and gameState is already WAIT_FOR_CODE, the code checks whether gameSwypeCode is null. If it is, it fills it with generateSwypeCode(gameMode). Then it calls detector.setSwypeCode(gameSwypeCode, gameSwypeCode, 0). The WAIT_FOR_CODE branch of the state-change switch has the identical four lines. If the detector call or the way a code is generated changes, both copies have to be updated, and missing one would make resume behave differently from a normal transition.

I'm moving this into a private method that both sites call. That keeps the lazy generation: an existing code is reused, and a new one is made only when the field is null. This matters because FINISHED_SWYPE_CODE sets gameSwypeCode to null, so the next wait produces a fresh code, while resuming mid-wait keeps the current one. Both call sites keep their other lines as they are, including the else branch that calls setGameState(WAIT_FOR_CODE) and the break. A test should pin down two things. Resuming in WAIT_FOR_CODE passes the same code that was already there. Entering WAIT_FOR_CODE after a finished code passes a newly generated code for gameMode, given as both the first and second arguments, with 0 as the third.